The view setup code across our activities is full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout). They add noise and trigger redundant-cast lint warnings. We want them gone so the lookups read cleanly, with no change in behaviour.

In SettingDefaultBrowserActivity's setup, every view lookup except mIvBack's is wrapped in a cast: mTvTitle to TextView, clearIcon to ImageView, clearName to TextView, the guide and clear layouts to LinearLayout, and setDefaultButton to Button. mIvBack already has no cast. The likely reason is that findViewById on the activity is generic and infers its return type from the assignment target. That would make these casts redundant. I still need to check that the compile SDK or support library in use actually provides the generic signature. If it does not, dropping the casts will not compile.

I will drop only the casts and keep each assignment and field type as it is. Runtime behaviour should not change. A wrong layout id would still throw a ClassCastException at the assignment. The same cleanup probably applies to the other activities and adapter view holders, including lookups on an inflated convertView, since View.findViewById is generic as well. Local variable declarations, such as ImageView searchIcon, also infer correctly. No new test is really needed. The check is that the build succeeds and each screen still inflates and binds its views.